The issues-diff summary report and its sibling report classes are hard to read and maintain. They refer to their base class, the row writer, the message lookup and the stats source through unclear names such as id1491090013, uk.co.mivotor.utils.t.id247932021 and uk.co.mivotor.seospider.w.id1986286646. Other reports that do the same job already use readable names. This report should use those same readable types and calls. Its output must not change: the same fourteen headings in the same order, and the summary still closed after writing. That way the report code can be reviewed and changed with confidence.

Today IssuesDiffSummaryReport extends id1491090013 parameterised on id438774257. It takes its report name from uk.co.mivotor.seospider.w.id1986286646.id1986286646 with the key "report.issues_diff_summary.report_name". In its writing hook it calls file.id1986286646 on a uk.co.mivotor.utils.t.id247932021 to emit fourteen headings. Each heading is resolved through that same unclear lookup. It then obtains an issue diff summary from uk.co.mivotor.seospider.N.id247932021.id1986286646(id185793919_2.id406866189()) and iterates it inside try-with-resources. The behaviour is fine, but almost every outside name it touches is unclear. A reader cannot tell which is the base report, the row writer, the translator or the stats source.

The readable equivalents already exist in the codebase. The base report is seo.spider.reports.ReportWriter. The row writer is uk.co.mivotor.utils.export.ReportWriter, and it has writeRow. Message lookup is uk.co.mivotor.seospider.i18n.Messages.translate, and LimitsManager sits under uk.co.mivotor.seospider.dispatch. The sibling IssuesDiffSummary moves to the same base class and to Messages.translate. AccessibilityReport and StructuredDataErrorReport move to SpiderReportContext, ViolationCategory, WcagCategory, UrlListView and StructuredDataFilter. So the work is to point this class at those names, not to invent new ones. I will import seo.spider.reports.ReportWriter and extend it. I will keep the fully qualified uk.co.mivotor.utils.export.ReportWriter on the parameter, because the two classes share a simple name and only one can be imported. Each heading becomes Messages.translate with its key unchanged, and the row goes through writeRow.

I considered adding imports for Messages and LimitsManager the way the sibling IssuesDiffSummary does. I will keep fully qualified references here instead. That matches how AccessibilityReport and StructuredDataErrorReport are being written, and it keeps the change mechanical. I am also not renaming what this class itself owns or overrides: the hook id1986286646, the field id185793919_2, the type parameter id438774257, and the summary's id1986286646 iterator. Those names are declared elsewhere and should be renamed there, in their own step.

Some things need care. The constructor's report-name lookup and the LimitsManager factory call keep the member name id1986286646, even though they now sit on the readable classes. The sibling uses Messages.translate and LimitsManager.createSynchronous for the same purposes. So I need to confirm that both members really exist on uk.co.mivotor.seospider.i18n.Messages and uk.co.mivotor.seospider.dispatch.LimitsManager. If they do not, this class will not compile, and the calls should use translate and the factory the sibling uses. The fourteen headings must stay in the same order, because the row written later lists its values in that order. The try-with-resources block must keep closing the summary even when a row write fails.

Other files have to move in step. The classes being renamed must actually be available under their new packages, uk.co.mivotor.seospider.i18n, uk.co.mivotor.utils.export and uk.co.mivotor.seospider.dispatch. Every subclass of the old base report needs the same treatment, or the hook signature will stop matching the base class. The sibling reports are already part of this set. I will still search for any remaining references to the old names.

A test should write this report to an in-memory ReportWriter with a small stub summary. It should assert that the first row has exactly fourteen cells and that they equal Messages.translate for each key in order. It should also check that the summary is closed both after normal completion and when writeRow throws partway through. A compile check over the whole report package will catch any subclass still tied to the old base types.